Errors from the Bluetooth scanner, such as a missing LE scanner or a security exception during a scan result, are reported through a dispatch path that differs from how other parts of the app report problems. The app should report every user-facing error the same way, so that it reaches the user whether or not the app is in the foreground. The scan callback also needs to be reachable from outside the scanner.

Right now the scanner holds a private scanCallback. It is used both to start the LE scan with the low-latency settings and filters and to stop it. When a scan result throws a SecurityException, or bluetoothLeScanner is null, the scanner logs the error and calls MessageDispatcher.dispatch. Other places call show, showAlert or showError. Those are the ReflexService start failures, the hist table save error, the device manager dialog's result message, the location check in the scan dialog launcher, the Peaq email registration errors and the service-completion alert. With several entry points, it is unclear which ones reach the user when no activity is visible. I am routing all of them through one MessageDispatcher.showOrNotify, so each caller reports the same way and the dispatcher decides between a dialog and a notification.

I am renaming the callback to leScanCallback and dropping private, probably because code outside Scanner needs the same instance. stopScan matches by callback instance, so the object that starts the scan must be the one that stops it. Exposing the single field keeps that true, where a second callback object would not. I need to update the comment to match the new name. Callers in the scan dialog launcher now pass scanForHeartRate to setScanning, so the parameter name in this class still needs a look. A test should check that a scan started with leScanCallback is stopped with that same instance. It should also check that the null-scanner and SecurityException paths go through showOrNotify with the "Scanner" title.